The price calculation in the first-calculation screen is hard to read. Its three copies (stored data without posts, stored data with posts, and the freshly fetched profile) use local names that say nothing. "douub_" is an unclear prefix. The lower end of the price range is called "base1", and the upper end is called "escala_baja2", which reads as "low scale" even though it is the high price. Anyone checking the bands or the price range misreads them easily. I want the locals to say what they hold, with no change to any number or text shown on screen.

Today there are three near-identical blocks: codigo_prueba_no, codigo_prueba, and the branch inside the network callback. Each one turns the string fields likes, seguidores and sometimes n_posts into doubles. From those it derives media_likes and tasa_reaccion, then a base price, and a range 17% either side of that base. It then picks a reference average, d_media, from a chain of follower bands and fills the views. The doubles are named douub_likes, douub_seguidores and douub_posts. The two ends of the range are base1 for base minus escala_baja and escala_baja2 for base plus escala_alta.

The problem is purely one of naming. Because escala_baja2 holds the upper price, the setText calls look as if they print "low – low". The "douub" prefix only repeats the type and hides the meaning. Nothing computes wrongly because of it, but every reader has to trace the arithmetic to learn which value is which.

I will rename consistently in all three places. The counts become n_likes and n_seguidores, and the post count becomes n_publicaciones. The range ends become precio_bajo and precio_alto, so the displayed "bajo – alto" pair reads the way it renders. escala_baja and escala_alta stay as they are, because they really are the two offsets from base. I thought about folding the three copies into one helper, since the code clearly invites it. But the copies differ in ways that matter. codigo_prueba_no has no post count and uses likes directly. The network path parses with Integer.parseInt, skips the multiplo factor, and shows the passed-in username. Merging them would be a behavioural refactor that needs its own review. A rename keeps this step trivially checkable.

The main pitfall is name collisions. n_posts is already a field, and it is the String being parsed. Calling the local n_posts would shadow it inside the very expression that reads it, so I use n_publicaciones instead. The new names must also avoid likes, seguidores, media_likes, tasa_reaccion and d_media. Every use in the band conditions has to change together, including the followers_user1 text, so no stale douub_ reference is left to break compilation. In the network branch the locals sit inside the callback's else block. The new names only need to be unique there, and I should confirm nothing else in that scope already uses them. The band comparisons keep their bounds exactly: 9999/10000, 99999/100000, 499999/500000 and so on.

Nothing outside these three blocks should need to change, since only method-local identifiers move. The existing comments still describe the logic accurately. The one about 500 likes and 10000 followers giving 5% still holds, and so does the 3.65 to 5.15 example.

A test should pin down that the rendered strings are unchanged. Take 500 likes and 10000 followers with multiplo 1, and no post count in codigo_prueba_no. That input should show a 5% rate and a price range around 3.65 to 5.15 formatted with two decimals. It should pick the 10000 to 99999 band with d_media 8.43 and take the media_down path. A case with base above 99 should still format both ends with no decimals. Zero followers, and in the post-based paths zero posts, should still yield a 0 rate and a zero range.